The codebase refers to composition locals through an unclear type, S.Q0_2, both where locals are read (typography, context, color scheme, dimension tokens) and where they are declared. I want every such reference to use the real Compose composition-local types instead, so the code reads clearly and the types are obvious to anyone maintaining it.

In this file, the media selection lambda stores TypographyKt.LocalTypography in a local typed as Q0_2. It then reads the Typography through composer3.k and takes labelLarge as the title style. The only issue is the declared type. Q0_2 says nothing about what the value is. LocalTypography is a composition local that can be provided, so ProvidableCompositionLocal is the right type for the variable. I'm changing the import and the local's type together, and nothing else. Then composer3.k, the cast to Typography, labelLarge, and the Text call all stay as they are.

This has to happen across the project in one go. The declarations in AppShapes, AppDimens and app.theme.Dimens get built as StaticProvidableCompositionLocal and typed as ProvidableCompositionLocal. Every read site, like DbUtil, the backup screens and FileActionsLambda, changes to match. Because the behavior shouldn't move, the check here is that the project compiles and that the title still renders in the labelLarge style.